Two things go wrong with images and folders that arrive as content or file URIs. First, a photo opened in the image viewer from a URI ignores its EXIF orientation: a portrait shot stored as landscape pixels with a "rotate 90" tag shows up sideways, although photos opened by file path are turned correctly. Second, picking a reload folder that can't be resolved to a path, such as a media document with no recognised media type, crashes the picker instead of being refused with the usual "invalid directory" message. Both should behave: URI images upright, unresolvable folders politely rejected.

In BitmapUtils the decode path already knows whether it holds a URI (is_uri) and reads the pixels through the resolver in that case. But rotationForImage only takes a string and always builds new ExifInterface(filePath), so a URI string goes to the file-based constructor. That fails, and the method falls back to 0, so the bitmap is never rotated. I'll pass the context and is_uri in, and for a URI open an InputStream from the content resolver and build ExifInterface from the stream. That constructor only exists from Android 7 (N), so below that I keep the old behaviour, which for a URI means 0, and say so in the doc comment. I close the stream with try-with-resources. Copying to a temp file would also work, but it is heavier than what the resolver already gives me.

In StorageHelper, the media-document branch picks contentUri1 by type and then calls getDataColumn even when no type matched and it is null. I want that case to fall through and give null, like the other unresolved cases probably do. In MediaPickerActivity both checks call folderPath.contains("Download/PremiumBox") directly, so a null path throws. Guarding with folderPath != null makes an unresolvable folder take the same refusal path as a wrong folder.

Edge cases: a URI whose stream can't be opened should still give 0 through the existing catch. Also, the existing comment says a ratio of exactly 1 returns the bitmap without EXIF rotation, so my test image has to be big enough to be scaled, or the check won't prove anything.

Tests: write a 200×100 JPEG to the cache dir and tag it ORIENTATION_ROTATE_90. Give it to ContentItemUtils as a file URI, start ImageViewerActivity, and assert the ZoomImageView bitmap is taller than wide. For the picker, return a tree URI for a media document "document:5" and assert the activity finishes and the latest toast is message_reload_directory_invalid.